Times in the cloud order screens are wrong for users outside the server's time zone. The backend sends begin, end and create times in UTC, but the order list shows them as if they were already local. So service periods, expiry dates and order creation times are off by the user's UTC offset. The "still in service" check that picks which buttons to show can also flip near the boundary. All times on these screens should show in the device's local zone, and the in-service check should use the true instant.

In the open-service rows, the adapter turns `endBean.begin_time` and `endBean.end_time` into millis with `DateUtils.parseDateTimeMillis` and then formats them with `formatDateLocal`. Parsing the server string as if it were local gives the wrong instant whenever the device is not on UTC. The same parse feeds the check that compares `startBean.end_time` against `System.currentTimeMillis()`. That check hides `leftButton` and shows `rightButton` and `videoModeView`, so a user can see the wrong controls for up to a day's worth of offset. The order rows format `bean.getCreate_time()` through `TimePickerDialog.a`, a helper whose name says nothing about its meaning. Whether it handles the zone at all is unclear, and it pulls in a date-picker class just to format a string.

The fix is to read these strings as UTC wherever they are parsed, using a `DateUtils.parseUtcToLocalMillis`. The existing local formatters then render the result in the device zone. I'd rather do it this way than adjust the offset in the adapter, because other screens probably parse the same backend fields and should share one rule. For the create time I use `DateUtils.formatDateTimeLocal` so the time of day still shows, as before. Dropping the `TimePickerDialog` import then falls out naturally. Those `DateUtils` methods need to exist or be added, and other callers of `parseDateTimeMillis` on server times still need a look.

The new parse must handle a malformed or empty string the same way the old one did, not crash the row. Tests should pin that a fixed UTC string gives the expected epoch millis no matter what the default zone is set to. They should also check that formatting under two different zones shifts the displayed date across midnight as expected, and that the in-service comparison flips at the right instant.